The import block at the top of this Kotlin file in the app.tallara.arke package is out of order. The ArkeLib and BlockColour imports sit after the app.tallara.arke.lib.client.gui imports. They should be sorted lexicographically so the file matches the project's import ordering and stops producing noisy reorder churn.

Right now ArkeLib and BlockColour are imported after the four app.tallara.arke.lib.client.gui imports (ArkeGUIMetadataSection, LibraryScreen, SlotHighlightMetadata, TitleMetadata). By plain lexicographic ordering, app.tallara.arke.lib.ArkeLib and app.tallara.arke.lib.block.misc.BlockColour should come before app.tallara.arke.lib.client. That is because "ArkeLib" sorts before "block" when uppercase comes first, and "block" sorts before "client". An IDE or formatter would probably keep flagging or rewriting this, so I'm fixing it by hand.

I'm only moving those two imports up to sit right after MiniChestScreen and leaving every other import where it is. Nothing is added or dropped, so behaviour doesn't change and no other file needs touching. A test wouldn't add anything here. Compiling is enough, plus possibly a lint or import-order check that should now pass for this file.